When the load-NE dialog controller is reused, an OK from an earlier dialog carries over. A later dialog that is cancelled or closed still returns the selected configuration as if OK had been pressed. Each call should return a selection only when OK was clicked in that call's own dialog.

Right now getSelectedConfiguration builds the panel and shows the dialog. Once the dialog is disposed, it returns null unless okWasClicked is true. Clicking OK sets that flag, but nothing ever sets it back to false. The existing comment even says so. After one OK, every later call on the same controller treats a window close or closeDialog as an OK and hands back whatever row is selected. The cause is that this state outlives one dialog session when it should be scoped to it.

The simplest fix is to clear okWasClicked at the top of getSelectedConfiguration, before the panel is built, so each session starts fresh. I prefer that to clearing it after the check, because resetting on entry also covers an exit path that might skip a trailing reset. The comment near the check needs updating to describe the new behaviour. The other copy of this controller has the same flaw and needs the same fix. A test should call the method twice on one controller, first with OK and then with a cancel while a row is selected, and expect null from the second call.